Several toolbar and app bar views, including GalnenorTextAppBarLayout, look up their coroutine scope with the older static ViewTreeLifecycleOwner.get lookup. Newer lifecycle libraries discourage or deprecate that call. The views should use the current lookup and behave exactly as before, without warnings.

Today the `scope` property on GalnenorTextAppBarLayout calls `ViewTreeLifecycleOwner.get(this)` on each access and takes its `lifecycleScope`. The result is null until the view sits in a tree that has a lifecycle owner. The lifecycle library now offers the Kotlin extension `findViewTreeLifecycleOwner()` on View, and the static accessor is the legacy form. The extension does the same tree walk and returns the same nullable owner, so the null-before-attachment contract in the comment still holds. I can swap the import and the getter body without touching the rest of the SnackHolder implementation.

The same pattern appears in ActionToolbar, GalnenorUserAppBarLayout, SimpleToolbar and UserToolbar. I'll change them all together so no caller of the old API is left behind, and I'll grep the project for any other uses. A test should check two things. First, `scope` is null on a detached view. Second, it returns the owner's `lifecycleScope` once a lifecycle owner is set on an ancestor.